The statistics request URL carries its JSON payload raw in the data query parameter. Characters such as spaces, quotes, braces, ampersands or plus signs can break the query or corrupt the payload before it reaches the server. The payload should arrive intact.

In HttpRequest, the branch that is not used for screen recording builds sURL by placing "[" + content.toString() + "]" straight into the data parameter. The comment even says it is raw and not URL-encoded. Anything in the JSON that has meaning in a query string can therefore cut the parameter short or let the server misread it. An & ends it early, a + may become a space, and a # starts a fragment. The screen-recording branch sends the data separately, so its URL with only act and test stays as it is. I will pass the whole bracketed string through Uri.encode so that the brackets are encoded along with the body. I will also fix the comment.

I prefer Uri.encode to URLEncoder because it encodes a space as %20 rather than +, and it needs no charset argument or exception handling. Return.getUrlFromParameter builds the same kind of URL, so it gets the same fix. Other places that build URLs this way probably need a look too. A test should build a URL from JSON that contains &, +, spaces and quotes, then decode the data parameter and check that it equals the original bracketed JSON.